The browser tests can start the editor page and run scripts in it, but they cannot draw on the editor canvas, open an atom's data dialog, fill in its fields, or check what a saved file contains. Chrome's downloads also go to an unknown place, so "File › Save File" cannot be tested. Tests are wanted that draw an atom, set its symbol, charge and isotope through the dialog and check the exported molfile, and that check that Save File downloads exactly what the server returns. The duplicated code for loading test molfiles should also be shared.

Today the browser test base starts headless Chromium with a fixed window size and browser logging turned on. It uses the chromedriver at /usr/bin/chromedriver and offers helpers such as byName and script. It also has a molfile(name) helper that reads a resource under /molfiles/. The only way to reach the editor is to click named controls or run JavaScript. Nothing places the pointer on the drawing canvas, and no download directory is set. So Chrome saves files wherever its default points, and a test cannot find them.

For canvas work I want to give positions from the canvas' top left corner, because that is how drawing coordinates are easiest to reason about. The canvas is the one inside #editorPanel. Actions.moveToElement with an offset probably measures from the element's centre in current Selenium, so the helper subtracts half the canvas width and height. On top of that, click and doubleClick are thin wrappers. Opening a data dialog needs a double-click in move mode, not draw mode, because in draw mode a double-click would probably just add atoms. So doubleClick presses moleculeMove first.

The dialogs are tables with a label cell and an input in a following cell. The fill helper finds the input through an XPath on the label text, clears it, and types the value. The press helper finds a button by its text. A label or button text containing a quote would break these XPaths, but the labels used are fixed words. Clearing before typing matters because fields such as Charge probably start with a value like 0.

For downloads I set the Chrome pref download.default_directory to the absolute path of target/downloads. I use the absolute path because Chrome probably does not resolve a relative one against the Maven working directory. With that path in a constant, tests know where the file lands. The save test deletes any old molfile.mol first. It then waits until the file has content, because an empty or missing file means the download is not finished. I compare the saved bytes with what the war itself answers when posted to moleditor/importexport, not with a hand-written string. That way the test checks the round trip without hard-coding the server's output. The post is a synchronous XMLHttpRequest with a form-urlencoded body, run through script so it goes to the same origin. I also need to check whether Chrome creates the directory itself or it has to exist first.

exportMolfile uses executeAsyncScript with a callback, since editor.exportMolfile answers asynchronously. This assumes a global editor object on the page, which still needs a look, and the async script timeout may need a value if export is slow. Moving the molfile helper out of the base class lets it live in a shared TestMolfiles class that the server unit test also uses. That removes the copy in Utils_MolfileServerTest. The base class then loses its IOException and InputStream imports. It gains an import of File, which replaces the fully qualified java.io.File for the driver path.

The tests should pin down two things. Setting Name O, Charge -1 and Isotope 18 and pressing Apply must give a molfile with the O atom, an M  CHG line for atom 1 with -1, and an M  ISO line for atom 1 with 18. A Save File started after setting an annotation with % and & in it must produce a downloaded file equal to the server's answer.